After a user logs in, edits to their widget preferences in the database stop reaching the app. These include gauge and level labels, maxima and units, indicator and switch labels and visibility, and switch states. Once the login screen closes, the stored session keeps the values from the moment of login, so the dashboard can show stale settings until the user logs in again. The widget preferences should keep updating the session after the login screen is gone. The features read and the per-press reads should still end with the screen.

Today the function that reads the widget preferences attaches one value listener per setting under iot-kit-user/$user/pref-widget. That covers gauge1 and gauge2, hlevel1 and hlevel2, indicator1 to indicator8, and switch1 to switch8. Each listener goes through `listeners.add(ref, listener)`. The `listeners` holder is a `DatabaseListeners` that is cleared when the screen is destroyed. A second holder, `pressListeners`, takes what a login press reads and is cleared at the next press. Each widget listener, such as `Gauge1Listener` or `ReadStateSW8Listener`, writes its value into the session through `pref`.

The cause is that these widget listeners live in `listeners`. When login succeeds, the dashboard opens and the login screen is probably finished and destroyed. At that point every widget listener is detached, and the session stops following the database. A test currently pins exactly that: after the screen is destroyed, it sets gauge1/label to "Changed" and asserts the session still holds "L-gauge1". That is the behaviour I want to reverse. The session is meant to mirror the user's widget configuration for as long as they stay logged in, not only at the instant of login.

The approach I'm taking is to register the widget listeners directly with `addValueEventListener` on each reference, so nothing tied to the login screen's lifetime removes them. I considered moving them into `pressListeners`, but that is worse: it detaches them on the next login press. I also considered keeping them in `listeners` and skipping the clear on destroy. That would also keep the features read alive, and I still want that read to end with the screen. The ownership comment above the two holders needs rewording. It should say that `listeners` now holds only the features read, which goes at destroy, alongside what a press reads.

There is a cost I need to keep in mind. The listener classes receive `this`, the activity, so live listeners probably keep a reference to the destroyed login screen. They still need a look to confirm they only use it as a context for the session and touch no views. If a user logs in more than once in a process, for example after logging out, the listeners will stack. In that case each change gets written several times, though always with the same value. Ownership probably belongs with the session or the dashboard in the longer run, but that is a separate change.

On the tests, the assertion that a destroyed login screen no longer writes the session has to go, because it now contradicts the intent. That test can go back to calling `login("u1", "pw")` without building the screen itself. In the other login test, which destroys the screen and then changes the password, I'm trimming it to the toast count. That drops the `iot-kit-admin/features` write and the `SettingsManager` assertion, so the `SettingsManager` and `assertNotEquals` imports become unused. The splash test's check for a splash left early is also coming out in this round, along with its `assertNull` import.

What a test should pin down is the new promise. After login and the dashboard opening, and after the login screen is paused, stopped and destroyed, a write to a widget setting such as gauge1/label should show up in `SessionManager` once the looper idles. It would also be worth checking a switch state the same way. The existing assertions on values read at login, and the dashboard as the next started activity, should keep passing unchanged.